In MainActivity.onCreate and MainPresenter.onScreenTimeoutSettingChanged, local variables only alias something already in scope: `context` aliases the activity, and `viewState` aliases the presenter property. They add noise without purpose. Remove them so the code reads more directly, with no change in behaviour.

In MainActivity.onCreate, a local `context: Context = this` is created only to pass to ContextCompat.getColor for the navigation bar color and to call `isDarkModeOn()` when choosing the SystemBarStyle. The activity is itself a Context, so the alias adds nothing. I can pass `this` directly and call `isDarkModeOn()` as an extension on the implicit receiver. After that the `android.content.Context` import is unused and should go.

MainPresenter.onScreenTimeoutSettingChanged has the same pattern: a local `viewState` copies the presenter's property, and the calls that follow can use the property directly. Both are pure readability cleanups. There is no new behaviour to test. The edge-to-edge setup before super.onCreate and the keep-screen-on toggling should behave exactly as before, and a build plus existing tests is enough to confirm it.